The "me" screen builds its bottom-sheet dialogs for the photo picker and the app-market prompt through the dialog library's unclear short names, com.flyco.b.c.a_2 and its method a. These are hard to read and hard to keep in step with the library. The screen should use the library's readable bottom-dialog class and padding call. The dialogs should look and behave exactly as they do now.

Right now MeActivity declares photoDialog and appMarketDialog as com.flyco.b.c.a_2. It builds the app-market one with a 1f argument and makes it cancel on an outside touch. It builds the photo one with 0.95f and calls a(0, 0, 0, 20) on it before showing. The names say nothing about what they do. From how they are used, a_2 is probably the library's bottom dialog, and a with four ints probably sets padding. I mean to switch the field types and constructors to com.flyco.dialog.widget.BottomDialog and the a call to padding. I keep the arguments as they are: the view, null, the 1f and 0.95f values, and (0, 0, 0, 20). That way the layout should not change. I am not wrapping the library behind a helper here. A direct rename keeps the change small and matches SettingActivity, which makes the same switch for its picture and sex dialogs.

Other screens may still use the old names. I need to search for any remaining com.flyco.b references and make sure the build really has BottomDialog with that constructor signature and a padding method. The setCanceledOnTouchOutside and show calls stay the same. A test should check that both dialogs still show. The photo dialog should keep its bottom padding of 20, and the app-market dialog should still close when the user taps outside it.